When reserving or changing a period, a timeout or lost connection makes the app crash instead of showing an error. A failed request with no server reply should show its message and leave the user on the batch selection screen, so the user can try again.

In BatchSelectViewModel, both request callbacks handle a failure by reading result.error.networkResponse.statusCode and comparing it to 711, which is the batch-full case. A timeout or a dropped connection gives an error with no networkResponse, so that read dereferences null and throws before any dialog is shown. The branch that should show the generic message is never reached. The fix is to check networkResponse for null first. When it is null, the 711 test fails, and the code falls through to the existing handling for other errors. I keep the check inline at both call sites. I do not fold it into a helper here, because the two sites differ only in what surrounds them.

The else path probably already builds a dialog from the error. It still needs a look to confirm it doesn't also read networkResponse. Tests should stop the stub server, tap reserve-complete in the normal reserve flow and in the change-period flow, confirm the dialog, and check that BatchSelectFragment is still shown. Nearby, ReserveInfoFragment should ignore replies that arrive after it is detached. BatchSelectFragment's observers should be bound to the fragment itself, so that a return from the back stack still refreshes the views it keeps.